The player's camera model and player controller have been renamed. The old accessors (getDeviceId, setOnlineStatus, showCameraOffState, setActionsEnabled) no longer match, so the player's XMPP online-status handler no longer lines up with them. The handler should use the new names while keeping its behaviour: it matches messages for the current camera only and updates its online state and UI.

Today the runnable compares cameraInfo.getDeviceId() case-insensitively with the XMPP message sender. It parses the message value as an int, stores it with setOnlineStatus(i), and branches on i == 1. In the offline branch it resets play state, hides live controls, disables live view, shows the camera-off state and disables actions. The camera info now identifies a device by getSerialNumber() and records online state as a boolean through setEnabled. The controller calls are now showCameraOff and setControlsEnabled. So I switch the id check to getSerialNumber, pass i == 1 into setEnabled, and rename the two controller calls.

The mapping keeps the "1 means online, anything else is offline" rule, since the branch still tests i == 1. A non-numeric value still throws as before. The sibling callback, the broadcast receiver and the other runnables use the same renamed accessors, and the remaining callers need a look too. A test should check that a sender in different case still matches, that value 1 sets enabled, and that any other value sets disabled and shows the camera-off UI.